The list screen that opens the detail view carries a redundant cast when it puts the selected row's bean into the bundle, plus an import that only exists for that cast. Tidy this so the code reads cleanly and drops the warnings, with row-tap behaviour unchanged.

When a row is tapped, the handler builds a Bundle and stores alldata.get(position) under "DataBean" with putSerializable, casting the element to Serializable first. It then starts LsjlInfoActivity for result with request code 11. The cast is probably noise because alldata is a typed list whose element type already implements Serializable, so the compiler accepts the element directly. Once the cast goes, the java.io.Serializable import has no use and should go too. The same kind of cleanup applies elsewhere, for example the Bitmap cast on mMemoryCache.get in WyblFragment, where the cache is probably typed as well.

I'm dropping the cast rather than changing the list's declared type or the bean, because the runtime object is the same either way. Before removing it I still need to confirm that the declared element type of alldata implements Serializable. If it doesn't, the call won't compile, and that is the real check here. A test should pin down that tapping a row still delivers the matching bean under "DataBean" to the detail activity, since the comment notes that position indexes alldata in the same order as listitem.